The account list screen has fallen out of step with the shared code it builds on. The lifecycle observe helper, the dp-to-pixel conversion, the multi-type recycler adapter and its click-listener interfaces, the sub-account category row and the Lydia top-up navigator have all moved to new signatures. As a result, the account list fragment no longer compiles. Bring the fragment up to date so it builds again. Taps, long presses, loading placeholders, bottom padding and navigation must all behave exactly as before, so that people's accounts and shortcuts keep working.

Right now the fragment wires itself to AccountsViewModel by calling observe with the fragment passed as the first argument. It does this for the category's rows, the empty flag, the loan summary and the reorder state. It pads the recycler with a local dpToPx(72). It registers click listeners on the multi-type adapter as SAM lambdas of an untyped OnItemClickListener, and the long-click listener the same way. It assigns adapter.items both for real rows and for the shimmer rows. It reads SubAccountCategoryViewItem.item and passes mainAccount to navigateToTopUpLydiaAccount. Every one of these touches a shared API that has since changed, so the file fails to compile even though its logic is fine.

The cause is upstream renames and generics, not a bug in the fragment, so I want the smallest faithful translation. The observe helper now takes only the LiveData and the callback, so I drop the explicit owner. I should still check which lifecycle owner the extension binds to on a Fragment. Before, the fragment itself was the owner, and if the helper now uses the view lifecycle instead, the observers' timing shifts slightly. For the padding, I use the core dpToPixelsInt extension on requireContext(), which keeps the 72 dp value instead of keeping a private helper alive. The adapter now exposes setItems rather than a settable items property, so both the shimmer path and the row path call that.

The listener interfaces are now generic. Each click listener becomes OnItemClickListener<Any>, and the bodies stay as they are: each one still casts to its concrete view item, or ignores the argument in the MyLoans and archive-folder cases. I could change the casts to typed parameters per class. But the adapter's map is keyed by Class and holds listeners over Any, so the casts remain the honest form. For the long click I write an object expression implementing OnLongItemClickListener<Any>. The lambda form probably no longer converts for that interface, so the explicit override of onLongItemClick is the form I know compiles. Inside it, the body still invokes itemViewClickListener with holder.itemView and returns true, so the press is still consumed and not treated as a click.

There are a few places where behaviour could slip. The batch-update dance around the row assignment matters: batchUpdate is forced true, the items are set, and then previousBatchMode is restored. I need to confirm that setItems honours batchUpdate the same way the old setter did. Otherwise the diff would run twice, or not at all. The shimmer list keeps its inclusive 0..SHIMMER_ITEM_COUNT range. The loan-summary listener is still replaced on each emission, so it keeps capturing the latest simulator offers.

The same migration has to happen wherever these shared types are used. RecipientsListFragment moves to the typed click listeners, the renamed longClickListeners map and Recipient.createForId. AccountListAdapter's binders move to the new parameter names. Other callers of navigateToTopUpLydiaAccount and of SubAccountCategoryViewItem's field probably need the same renames, and I'll search for them.

A test should pin down the following. Each registered view-item class dispatches to the right navigator call. The sub-account category click builds AccountCreationTrackingParams from subAccountCategoryItem. A long press on a default account returns true and forwards the row's itemView. The initial-loading path shows SHIMMER_ITEM_COUNT + 1 shimmer rows. The recycler's bottom padding equals 72 dp converted for the test density.